The add/edit form fragments (consumption, farm, drying, milk sale, cow, staff, calving, vaccination, advance and others) still get their fragment manager from the deprecated framework API. That manager does not work with AndroidX fragments and dialogs. These screens should use the AndroidX support fragment manager so the app moves fully onto AndroidX.

Right now Add_consump imports android.app.FragmentManager and sets its manager field in onCreateView with getActivity().getFragmentManager(). The other form fragments, such as Add_Farm, Add_cow, Add_staff, Add_vaccination, AddPDiag and AddPMRecord, do the same. The host activity and the fragments themselves are probably AndroidX-based, so anything shown or committed through this manager goes to the wrong stack. Likely examples are date-picker dialogs that extend the AndroidX DialogFragment. Mixing the two managers also keeps the deprecated platform fragment API in use.

The fix is small. I change the import to androidx.fragment.app.FragmentManager and get the manager with getSupportFragmentManager(). For that to compile, getActivity() has to return a FragmentActivity, so the base fragment likely extends the AndroidX Fragment already; I still need to confirm that. I also need to check every call site that passes manager, such as dialog show() calls, so that the dialogs it handles are AndroidX types. A test should open each form, launch its picker dialog, and check that the dialog shows and returns its value.